The month helpers in NotificationHelper2 do not compile, because they call instantToZonedDateTime as a plain function taking an Instant, and that helper is now an extension on Instant. Both the "months ago" formatting and the signed month difference need to build again. Their results for any pair of timestamps must stay exactly as they are.

Two places in NotificationHelper2 turn epoch milliseconds into zoned date-times with instantToZonedDateTime(Instant.ofEpochMilli(...)). One is the months-ago formatter, which takes abs of ChronoUnit.MONTHS.between and shows 12 or more months as whole years. The other is the signed month difference, which returns MONTHS.between(startDate, endDate).toInt(). The helper is now an extension on Instant, probably as part of a wider cleanup of renamed APIs across the project, so the top-level call form no longer resolves. I'm switching both sites to Instant.ofEpochMilli(x).instantToZonedDateTime(). I'm not adding a local wrapper with the old signature, because that would keep two ways of calling the same helper.

The time-zone logic itself doesn't change, so month boundaries and the sign of the result stay the same. A negative result still comes out when end is before start. A test should cover three things. The signed helper must return a negative value when the arguments are reversed. The formatter must give the same text whichever order the arguments are in. An input of 27 months must still show as 2 years. Other callers of instantToZonedDateTime in the project still need checking.